The shared `empty` instances of DataValueList, ComplexValueList and EntityValueList report no usable list type. Calling `getDataType()` on them does not give a list, complex-list or entity-list type, so code that inspects these shared empties fails. Each should report its default list type.

In each of the three list classes, the static `empty` field is declared and initialised before the static `TYPE` field. Java runs static initialisers in textual order, so `new ComplexValueList(Integer.MIN_VALUE)` runs while `TYPE` is still null. The constructor probably copies `TYPE` into the instance as its default data type, which leaves `empty` with a null type for good. The same ordering exists in DataValueList and in EntityValueList's static blocks. I considered a lazy getter or having the constructor call `DataType.listOf` directly. Declaring `TYPE` ahead of `empty` is smaller and keeps one shared type object, so I'll reorder the fields in all three classes.

In ComplexValueList I'll also fix the `share` Javadoc. It names the flag as copy_all, but the flag passed to shareWith is probably called replace. The test should assert that each shared `empty` reports `isList`, `isComplexList` and `isEntityList` respectively.